The network test only checks that a failed download is rated "Bad Network". Nothing checks that a fast result is rated good. A regression that marks fast connections bad, or never sets the button's rating, would pass silently. Extend the test to cover the good case as well.

Right now the test connects, clicks "networkbtn", and checks that the latest alert dialog says "Bad Network". That only covers the failure path. I can't drive a fast download in the test environment, because the test host isn't reachable. So I'll reach the rating step directly. The inner class `networkTest` of DemoActivity is not public, and its `showBandwidth(String)` is probably private too. I'll load the class by name with reflection, take its constructor that accepts `(DemoActivity, Context)`, and make both the constructor and the method accessible. Then I'll call `showBandwidth` with "3000" on an instance built from `host.top()` and `app`. Changing production visibility only for a test seems worse than using reflection here.

The check then looks at the view's tag, which should be "Good Network". I'm assuming the rating ends up on `networkbtn`'s tag, and that "3000" falls on the good side of the threshold. Both need confirming in DemoActivity. I'll rename the test so it describes both outcomes, and add the Constructor and Method imports.